The spherical video processor still reads its shader overrides and reports EGL failures through the older configuration and session-reporting calls. The rest of the ads code is moving to a different flag-lookup and error-logging API, so this class should follow. Behaviour must not change: a configured vertex or fragment shader is still used only when it differs from the flag's default, otherwise the built-in shader applies, and an EGL failure during setup is still logged under the same tag before the processor shuts down.

Right now the shader setup types its two overrides, AdFlags.eventSinkSet for the vertex shader and AdFlags.deviceInfoProvider for the fragment shader, as Flag<String>. It reads each value through ConfigProvider.getInstance().get(...) and compares it with getDefaultValue(). When the value differs it goes to loadShader; otherwise VERTEX_SHADER or FRAG_SHADER does. In run, an EGL failure builds a message from GLUtils.getEGLErrorString, logs it with AdLog.error and passes a Throwable to the session's reportException with the tag "SphericalVideoProcessor.run.1". After that it destroys EGL, counts down readyLatch and returns.

The work is a move to the newer API. The locals become ConfigKey<String>, the lookups become FlagProvider.getSessionInfo().getValue(...), and the session call becomes logError with the same arguments. I am keeping the double lookup and the equality-with-default check exactly as they are. Folding them into a helper or a single read would be neater, but this is a migration and I don't want to change which shader wins. The names that take the flags, eventSinkSet and deviceInfoProvider, are unclear for shader sources. I am leaving them alone, since renaming them belongs elsewhere.

Some things still need a look. I need to confirm that AdFlags now declares these fields as ConfigKey<String> and that ConfigKey exposes getDefaultValue(). I also need to check that the session type has logError with a (Throwable, String) signature. The imports in this file need updating as well. A test should pin three things: a non-default flag value reaches loadShader, a default value falls back to the built-in shader, and an EGL failure still calls logError with "SphericalVideoProcessor.run.1" and releases readyLatch.